When a close request doesn't match any known case, the sheet close path throws a project-specific UnmatchedCaseException, and elsewhere an unclear exception type. This should be the standard Kotlin exhaustive-when failure, so behaviour and tests line up with ordinary Kotlin semantics.

Today `LoadStateJob` handles a `CloseRequest` like this. `NoClose` does nothing and `CloseNow` invokes `onClose`. `CloseAnimated` launches a `HideSheetJob`, and anything else throws `UnmatchedCaseException(0)` from the `errors` package. Equality checks go through `util.Checks.areEqual`. `ScaleFunction` has a similar fallthrough that throws `a6.c_2(0)`, whose meaning is unclear. These custom helpers duplicate what the Kotlin runtime already provides. I'll switch the unmatched branch to `kotlin.NoWhenBranchMatchedException` and the equality calls to `kotlin.jvm.internal.Intrinsics.areEqual`. That matches what a Kotlin `when` compiles to and removes the dependency on the bespoke classes. Other throw sites of the custom exceptions probably need the same change and still need a look.

In `SheetJobsTest`, the existing case already passes an anonymous `CloseRequest` subclass with the argument 3. The assertion then moves from `UnmatchedCaseException` to `NoWhenBranchMatchedException`. The preceding checks on `CloseAnimated` stay as they are: the "clearFocus", "hidden" call order and the `Hidden` sheet state. The test should pin down that only unknown requests hit the throwing branch. `NoClose`, `CloseNow` and `CloseAnimated` must behave exactly as before.